The calendar screen's controller now works against a small view-facing contract for its view model. It needs a loaded flag, the trophy reveal state, close events for that reveal, and actions for back, scroll-down, reloading days and the two dev-build shortcuts. The theme selector view model, which the calendar screen uses as that view model, offers none of these. It also depends on the old game presenter type rather than the calendar game contract that the scope provides. The view model should satisfy the controller's needs so the calendar screen compiles and behaves as before.

Today ThemeSelectorViewModel extends LoadingViewModel and implements only ThemeSelectorContract. Its environment field, constructor parameter and generated factory lookup are all typed as GamePresenter. CalendarController, though, now reads its view model through CalendarViewPresenter. It collects isLoaded and revealState under the controller's lifecycleScope. The interface also declares closeEvents, flipDay, finishMonth, backToGame, scrollDown and loadDays. Nothing on the view model answers those calls, so the view model has to implement that interface.

Most of the state and behaviour behind those members already sits in the calendar game presenter. The ready flag is the view model's own isVisible from its loading base. The reveal is the presenter's tutorialShown flow, and the close events are its getSharedEvents. Back maps to onBackPressed, and scroll-down maps to clearLatestSelection, which moves the selection to the latest day still to play. Reloading the days maps to onVisibilityChanged(false), which signals that loading has ended. The two dev shortcuts go to CalendarDevActions.finishActiveDays and finishSelectedMonth. So each member forwards to existing code, and the view model adds no state of its own.

I am retyping environment from GamePresenter to CalendarGameContract, because that is what the calendar module appears to bind. The factory in ThemeSelectorViewModel__Factory must change with it and fetch CalendarGameContract.class from the scope, or injection fails at runtime rather than at compile time. I could type the field as the concrete CalendarGamePresenter and drop the casts. But the scope probably only provides the contract type. I could also widen CalendarGameContract with tutorialShown, the shared events and the dev hooks. That would push controller-specific members into a shared contract that other code implements. So I keep the contract as it is and cast inside the view model. The controller itself could reach the presenter directly, but the interface exists precisely so the controller does not.

The casts are the main edge case. If whatever the scope binds to CalendarGameContract is not a CalendarGamePresenter, every one of these members except isLoaded throws a ClassCastException on first use. I should confirm the binding in the calendar module. The flows are also returned as they are, so whether they replay a value depends on how tutorialShown and the shared events are built. The controller's reveal toggling relies on that and probably needs a look. The interface comment on flipDay speaks of finishing the selected day, while the call I route it to finishes active days. I should check that the two agree before relying on the comment. The themeState field still stays null until init runs, and none of the new members touch it.

A test should pin the delegation. isLoaded should follow the loading base's visibility. revealState should mirror the presenter's tutorialShown, and closeEvents should emit when the presenter's shared events do. Each action should invoke the matching presenter or dev-action call exactly once, with loadDays passing false. A factory test should check that the view model is built with the CalendarGameContract instance taken from the scope.